In ChatTest, the recreation test builds its own intent by hand. It sets the explicit class, adds the session extras, and hands the result to Robolectric. The other chat tests go through openChat instead, which fires the implicit "cn.pelrafen.app.p2p" action that chat cards use and checks that it resolves to P2PMessageActivity. So the recreation path is tested with a different intent than real users send, and it skips the resolution check. I want that test to open the chat the same way the others do, while still being able to recreate the activity, so every chat test covers the real launch path.

Right now openChat checks that the implicit action resolves to P2PMessageActivity, builds the activity, runs setup, and returns only the activity instance. That is fine for tests that only read views. The recreation test needs the ActivityController so it can call recreate(). Since openChat gives it no controller, it builds its own intent. That intent uses setClass on the application and repeats the "KEY_SESSION_ID" and "KEY_WHERE_FROM" extras. It skips the resolveActivity assertion entirely. The launch code is duplicated, and the two copies can drift apart.

The smallest change is to have openChat return the controller from setup() instead of calling get() on it. Callers that only want the activity add .get(). I considered a second helper, say one returning the controller alongside the current one. That would keep two near-identical functions. A single helper that returns the controller keeps one launch path and one resolution check. I'll update its doc comment to say the controller is returned so callers can recreate the activity.

Two callers need .get(): the helper that signs in a teacher and a parent and returns the teacher paired with the chat, and textAndPictureFromOneAccountArriveInTheOthersConversationListAndChat. The recreation test becomes a plain call to openChat(teacher.accid). It keeps using controller.get() in its waitUntil on otherSizeUid and calls controller.recreate() as before. I also need to import org.robolectric.android.controller.ActivityController. Any other caller of openChat in this class has to be checked for the changed return type. The compiler will catch those.

The real edge case is the recreated activity itself. With the implicit intent and no explicit class, the recreated P2PMessageActivity gets the same intent. It has to recover sessionId from it even though savedInstanceState is not null. In the activity, sessionId is read in the first-creation branch and read again in the else branch. The plan there is to read it once before the branch, so both paths see the intent's value. That should behave the same for this test, but it is worth confirming that recreate with the unresolved intent still lands on that path.

The test should pin down what the recreation case already checks. otherSizeUid matches the teacher's id before recreation. After recreation and the connectivity broadcast, the chat still points at the same peer. It should also reach that state through the exact action and extras a chat card sends. openChat's resolveActivity assertion now covers this test too, so if the manifest mapping breaks, the recreation test fails along with the others.